Today the config reader fails quietly. If the configuration file is missing or unreadable, the error is swallowed and the service starts with empty or default settings. One bad element in the XML stops the reading of all the elements after it. An empty LOG tag causes an error, and values with surrounding whitespace are used as they are. I want clear failures and reading that holds up against these cases.

The constructor catches any Exception from loading the file and its catch block does nothing, so a wrong path returns a reader whose config was never filled. I'll rethrow it as a RuntimeException that names the file and keeps the cause, so callers fail fast. A test that builds a reader on a file that doesn't exist should expect RuntimeException. In recursiveXML, one try surrounds the whole loop over child nodes. The first exception, such as a number that won't parse, prints a stack trace and drops every sibling after it. Moving the try/catch inside the loop confines the damage to that one node.

For the LOG tag, getValor can return null when the text is empty or blank, and then toLowerCase throws. With the per-node catch, that would only skip the tag, so I'll make null fall back to Level.INFO explicitly. getValor also returns the untrimmed text. Values like " debug " or padded numbers fail comparison or parsing, so it should return the trimmed value. The existing level-mapping test should still pass.